The sub-auditor audit endpoint in the Alipay merchant signing controller acts on whatever merchant ID the request carries. It never checks that the merchant belongs to the logged-in user's agent. As a result, a sub-auditor can approve or reject a merchant that would never appear in their own sub-auditor search results. Audits should only be accepted for merchants in the current agent's own list, the same scope the sub-auditor search uses. Any other merchant ID should be rejected as a merchant that does not exist, and no audit should be recorded.

Today `subAuditorAudit` reads `merchantId`, `flag` and `aliIsvId` from the `AliPayISVAuditRequest`. It builds an `AuditAliPayMerchantCommand` with the manager ID from the session and hands it straight to `aliPayMerchantApplication.audit`. The only thing in front of it is `@Login`. Nothing ties the merchant to the caller's agent, so the audit scope is wider than the listing the sub-auditor works from. I still want to confirm exactly how `subAuditor-search` scopes its results, but it is probably by the user's agent ID.

The check belongs in the controller, before the command is built. The agent ID lives in the session, via `getUser(httpSession).getAgentId()`, and `AuditAliPayMerchantCommand` has no field for it. Pushing the check into `audit` would change that command and every other caller of it. The promote module already has `MerchantQuery` with a `MerchantCondition`, and that condition takes both a merchant ID and an agent ID. So I inject `MerchantQuery` next to the existing `MerchantApplication`, set both fields, and call `searchMerchant`. A null result means the merchant is not in this agent's list.

For the failure I throw `AliPayMerchantNotExistException` rather than inventing a new error. To the caller, a merchant outside their scope should look the same as one that does not exist. I assume the controller's existing exception handling already turns that into a normal error response; that still needs a quick look. I should also check how `searchMerchant` behaves when `merchantId` is null. If it ignores null fields, a request without a merchant ID could match some merchant of the agent and pass the check, so that case needs a look. I should also confirm it returns a single object and not a list, since the null check depends on that.

A test should pin down three cases. An audit for a merchant under a different agent throws `AliPayMerchantNotExistException` and never reaches `aliPayMerchantApplication.audit`. An audit for a merchant under the caller's own agent goes through with the same command arguments as today. A missing merchant ID is rejected.